When a search refresh or load-more gets no response within five seconds, the screen's timeout does more than stop the spinner. It replays the response handling with whatever data was last stored. A refresh timeout re-renders the list from stale data. A load-more timeout probably appends the previous page again, which duplicates items. The timeout should only stop the refresh and load-more indicators and leave the lists alone, so a slow or failed request never corrupts what the user sees.

Right now onRefresh queues message 100 with a 5000 ms delay, and onLoadMore queues 200 the same way. These are the same message codes the real responses use. If no response arrives in time, the handler runs the full case 100 or 200 branch against whatever `info` currently holds. For a refresh, that rebuilds infos1/2/3 from an old response, or probably fails if nothing was ever stored. For load more, it adds `info.getGushiList()` into the list again. Case 100 clears queued 100s so one response replaces the list only once, and case 200 clears queued 200s. So the timeout and the data path are the same message.

I'll give the timeout its own code, 300, whose branch only calls `setRefreshing(false)` and `setLoadMore(false)`. Both onRefresh and onLoadMore post it, and both response branches remove 300 instead of their own code. I could instead guard case 100/200 with a "came from a real response" flag, but that keeps two meanings on one message. A separate code is simpler. Case 100 no longer needs to clear 100s, since only responses send that code now.

One edge case: refresh and load more share code 300. If both are in flight, whichever response comes first cancels the other's timeout, and that spinner then waits for its own response. I accept that for now. A test should check three things: a timeout with no response stops both indicators and leaves the adapters' data unchanged, a response arriving before 5000 ms cancels the pending timeout, and a load-more timeout adds no items.